Many list screens wrap every call on the pull-to-refresh list's inner view in an explicit `(ListView)` cast. The return type already gives a ListView, so the casts are noise. They make the setup code harder to read and hide what is actually typed. Remove them across the activities without changing behavior.

In createRefreshView, this gift list activity takes the PullToRefreshListView found by `R.id.id_list`. It then calls `getRefreshableView()` four times: to set a transparent divider, a divider height of 0, a transparent selector, and the GiftAdapter. Each call is wrapped in `((ListView) ...)`. The method returns `PullToRefreshBase<ListView>`, so `getRefreshableView()` on a PullToRefreshListView probably already yields a ListView through the generic parameter. That would make the cast redundant. I'll confirm it compiles before relying on that.

I prefer dropping the casts to adding a local ListView variable. It keeps each call in place and leaves the ordering untouched, so emptyView and the adapter are still created during base setup as the comment requires. The same pattern appears in ActStoreMyList, ActNewestRegister, ActGroupSearchByTag, ActFindFriendByKeyword, ActSpaceCommentsBase, ActCampusSchoolInfo and probably other screens, so I'll clean them all together. A check should confirm that dividers, selectors, header views and adapters still apply, and that the existing layout renders the same.